The click handling for the navigation drawer, the "file not found" toast and the download notification's return-to-app intent compares against and navigates to bare integer numbers instead of named resources and platform constants. Any rebuild that renumbers resources can silently send drawer taps to the wrong screen, show the wrong text or match no title at all, and nobody reading the code can tell what each number means. Behaviour should stay exactly as it is, but every resource, gravity and intent-flag reference in this handler should be expressed by name so it survives resource changes and can be reviewed.

Right now ClickHandler looks strings up with getString on literal ids such as 2131886177 and 2131886189, navigates the NavController to literal destination ids like 2131231102, asks the DrawerLayout whether it is open with isDrawerOpen(8388611), and sets 335544320 as the flags on the intent that opens SplashActivity. Each of these works only as long as the numbers match whatever the current build generated or whatever the platform defines. The resource ids are the fragile part: the aapt-assigned values in R can shift whenever a string, layout or navigation destination is added or removed, and then the drawer's title matching chain quietly picks a different string or none.

The drawer logic is an ordered chain of title comparisons where the first match wins and an unmatched title still updates the toolbar. A wrong id does not crash; it just makes "home" compare against some other string, or navigate to an unrelated destination, so the failure would be invisible until someone taps through every entry. That is why I want every one of these lookups named: R.string.home, my_downloads, privacy_policy, share, rate_us, more_apps and how_to_download for the comparisons; R.id.nav_home, nav_downloads and nav_how_to_use for the navigate calls; R.string.file_not_found for the toast; and R.string.app_name for the share subject. I still need to confirm each literal against the generated R class rather than guess from context, since mapping a number to the wrong name would bake in a bug under a convincing label.

For the two non-resource numbers I would rather use the symbolic constants than leave a comment beside the literal. 8388611 is the START gravity, so GravityCompat.START reads correctly and stays correct in right-to-left layouts just as the literal did. 335544320 is the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP; writing it as that expression keeps the value identical while making clear that the service launches the splash screen in a new task and clears anything above it. I considered introducing local constants in this class, but the project's R and the framework already provide the names, so extra constants would just be another place to drift.

Edge cases stay as they are. The null handling around navDrawerRefs, the closeDrawers call when the drawer is open, the unguarded startActivity for the privacy and more-apps links, and the String.valueOf behaviour on the payload path are untouched; I am only replacing how values are referenced, so no branch should change direction as long as each name resolves to the same value the literal had.

Supporting changes are small: the file needs imports for com.alnolor.R and androidx.core.view.GravityCompat. Intent is already imported for the constructors, so the flag constants need nothing new. I should check that the string and id names I use actually exist in the resources and navigation graph so the build fails loudly if one is missing, which is itself a benefit over the silent literals.

A test should pin the drawer routing: for each drawer title resolved from its string resource, the handler should navigate to the expected destination or fire the expected intent, and an unmatched title should only update the toolbar. It should also assert that the splash intent's flags equal NEW_TASK combined with CLEAR_TOP, and that the missing-file toast uses the file_not_found string.